When a virtual session is opened, its viewers page does not reliably show who is watching. The list of people and the watcher count from the event server's start-watching answer should appear once the screen is up. They should be fetched again whenever the session screen starts, including when the user comes back from the background. Without this, the "who is watching" section can sit empty or go stale, which undercuts the live feel of the session. The existing clap throttling behaviour must keep working unchanged.

Right now `VirtualSessionFragment` calls `viewModel.refreshSession()` in its start callback. The comment above it says the session is refreshed on every start, including on return from the background. The session's interactions are not refreshed at that point. The viewers page, with its `recycler_view` rows and the `who_is_watching_tv` count, depends on the start-watching call. Nothing in that start path asks for it, so the page can stay empty or hold stale data.

The fix I want is to call `viewModel.refreshInteractions()` right after `refreshSession()` in the same callback. I still need to confirm that this view model method exists and covers start-watching. Putting the call there gives it the same lifecycle the comment already promises for the session: it runs on first display and again after the app returns from the background. I could trigger it once at view creation instead, but that would miss the return from the background, which is exactly when the viewer list is most likely out of date. Folding it into `refreshSession()` itself would tie two separate concerns together. The two calls side by side in the start callback are clearer.

Other requests to the fake server now happen during the test, probably including the start-watching one, and may land in the `posted` list. The clapping test currently waits for `posted` to be non-empty and then expects it to hold exactly the two reaction posts. That assumption no longer holds. Instead of depending on the order or number of unrelated calls, I'll filter `posted` down to entries starting with `/reactions`. Both the wait condition and the final assertion will use that filtered list, and they keep expecting "/reactions " followed by the `{"claps":20}` flush after pause and stop.

For the viewer test, I'll make the fake start-watching answer report three participants, p1, p2 and p3, with a count of 3. Using three instead of two makes a leftover or hard-coded value less likely to pass by accident. The rows arrive asynchronously, so the test should wait on the main looper until the recycler has three children. It then checks that the row texts read p1, p2, p3 in that order and that the count text is "3". In this fixture the count field and the participant total are equal, so the test does not separate which of the two drives the label. That is acceptable for now.

I'll also update the test's doc comment to say that the viewers page shows one row per person from the start-watching answer, plus their count. The existing checks stay as they are: the countdown visibility, the single pager page, the hidden tab layout, and the poll dialog with its vote going to the event server.